The Google adapter's loaders don't agree on how they hold the request bridge or attach the mediation wrapper. The property is called `wrapper` in some loaders and `result` in others, and the helper is sometimes `createWrapper` and sometimes `fillAd`. The native loader should follow the same convention as the banner and full-screen loaders, so the adapter is easier to read and maintain.

Right now GoogleNativeAdLoader overrides a property named `wrapper` of type GoogleAdBridge. It builds its mediation wrapper through the object call GoogleMediationHelper.createWrapper(content, this, nativeAd.responseInfo, request), then binds that wrapper to GoogleNativeAdContent before onSuccess. The AdResultHolder interface now declares `var bridge: GoogleAdBridge?`. GoogleAdUtils assigns `adResultHolder.bridge` when the unit label starts with "Core", and the helper is used as the extension `fillAd`. So the native loader has to rename its override to `bridge`. It also has to call `content.fillAd(this, nativeAd.responseInfo, request)` through an imported extension rather than the removed createWrapper entry point.

I also import applyRequestOptions and toAdError as extensions, since GoogleAdUtils functions are being turned into receiver-style calls across the adapter. I still need to check that the call sites in the rest of this file use that form. Ordering must stay the same: bindWrapper before onSuccess, so overrides exist when content is delivered. A test should cover two cases. With a "Core" label, the loader's bridge is populated and consumed by fillAd. With any other label, the bridge stays null and loading still succeeds.